The who-is-spy game's data classes use vague names: PlayerInfo2, RuleInfo and GameStat. They say nothing about which game they belong to, and "2" explains nothing. The classes should carry clear, game-specific names, and every consumer, source and API method that passes these results around should use them consistently. That makes the who-spy code easier to read and maintain.

VoteConsumer is an RxJava Consumer of PbResult<PlayerInfo2>. Its accept method forwards to onVoteResult. That method returns early when presenter.view or its referent is null, and otherwise shows the voted players, or on failure the server message or a generic error string. The problem is only naming. The data types are being renamed to WhoSpyUserInfo, WhoSpyGameRuleInfo and WhoSpyGameStat. A pure rename keeps behaviour identical, so in this class I only swap the import and the three generic parameters: the implements clause, accept, and onVoteResult. The body logic stays untouched.

The same swap has to happen in DescribeConsumer, VoteSource, DescribeSource, RuleConsumer and SyncStatusConsumer. It also has to happen in WhoSpyApi's signatures and its parseClass arguments, such as getGameStat passing WhoSpyGameStat.class to PbResult.parsePacket. The data classes and the presenter wiring probably need the rename too, and I should grep for any leftover references to the old names. No new test logic is needed. A test should check that a vote result still reaches the view unchanged after the rename, and the build itself catches most mismatches.